The store navigation policy misjudges some URLs on the store's own host. A path like /urunler/../admin, a doubled slash before admin, or a leading /.. reaches the admin area in a browser but is still treated as a normal store page and is not refused. Ordinary store pages also count as external as well as internal. Store URLs should never be external, and admin paths should be recognised however they are written.

Right now `internal` checks the raw path from `URI.create(url).getPath()` against "/admin" and the "/admin/" prefix. So "/urunler/../admin" and "//admin/urunler" pass as internal, even though a browser resolves them to the admin area. I want to compare the path the browser would actually load. `URI.normalize()` removes dot segments and collapses repeated slashes. It leaves ".." segments that climb above the root, so "/../admin" stays as it is. I strip those leading "/.." segments myself, using a lookahead so that a segment like "/..foo" is kept. A hand-written regex over the raw path would need to cover every spelling. Normalizing first covers them in one place, and "/administrator" still stays internal.

`external` only rejected owned URLs that were not internal. A normal https store page therefore went on to the scheme check and came out external too. I make any owned URL non-external, so the two checks never overlap. Tests should pin down the dot-segment, doubled-slash and above-root admin cases, "/urunler/../administrator" staying internal, store pages no longer being external, and the activity refusing "/urunler/../admin" with its toast.